The analytics helper called from the profile and public-profile click handlers has a meaningless name (a class `i3_2` with a method `b`). Readers can't tell that these calls record screen click events. Give it a descriptive name at every call site, keeping behaviour unchanged.

In CropConfirmClickListener.onClick, the first thing the code does is call `i3_2.b(SupercellId, "Profile Picture Crop", "click")`, before any bitmap work. The same opaque call appears in the crop fragment, the camera dialogs, and the public-profile and friends handlers. Some of those callers pass two extra arguments, `null` and `24`. Judging by the arguments (a screen label and "click"), it probably logs an analytics event. The name says nothing about that, which makes these handlers hard to read.

I'll rename the class to ScreenAnalytics and the method to logEvent in androidx.appcompat.widget. I'm keeping the package, so each caller only needs its import and call updated, not a move. Arguments, labels and call order stay exactly as they are, including the `null, 24` variants. Wrapping the helper would leave the odd name in place. The declaration itself and any callers I haven't touched still need checking, so everything compiles. A test should confirm the crop-confirm click still records "Profile Picture Crop"/"click" exactly once, before the crop proceeds.